Several places in the web view dialog turn text into a String by concatenating it with an empty string. The award-code input read and the note-message handling should be cleaned up to use direct conversions, making the intent clearer without changing what users see.

In the award-code input's positive-button handler, the code builds `awardCode` as `""+edit.getText()`, which relies on string concatenation to call `toString()` on the editable text. Later, when showing a note, it checks `!"".equals(""+fNote.trim())` and passes `""+fNote.trim()` to the AlertDialog builder. Since `fNote.trim()` already yields a String there, the prefix does nothing except add noise and an extra allocation. I want explicit conversions: `edit.getText().toString()` and plain `fNote.trim()`.

One behavioral nuance: `""+x` turns a null into the text "null", while calling `toString()` on a null would throw. `getText()` on an EditText probably never returns null, and `fNote.trim()` already dereferences `fNote`, so the note branch behaves the same either way. The empty-code toast check and the note-emptiness check keep their meaning. A test should pin that an empty award code still shows the "兑奖码不能为空" toast and that a whitespace-only note shows no dialog.